The live class screen has several reliability problems. Web content loading can break: links outside our servers end up with no URL, and the logo image gets user credentials added to its address. Watch-time reports may carry values left over from earlier requests. After a download completes, the base download path can be computed from a value that is not a file path, which can crash. The leave-class dialog styles the wrong button, and a download listener stays registered after teardown. Please fix these so the screen behaves predictably and does not crash or leak.

The URL rewriting starts `finalUrl` at null and only assigns it inside the branch for own, server or logo URLs. Any other URL, such as a third-party resource, therefore comes back null, which probably breaks loading. The logo check is also inside that branch, so a plain image gets `authToken`, `userId`, `orgId` and `mobile` added to it. I want `finalUrl` to default to the incoming `url` and only own or server assets to get the parameters. `isLogo` then no longer affects the result. I'll leave the variable in place for now rather than clean it up here.

`sendWatchTime` writes into `requestParams`, which is not declared in the method, so it is probably shared state kept across calls. Creating a fresh map at the top of the method keeps each report self-contained and drops keys left by other requests. That is simpler than clearing a shared map and hoping nothing else reads it. In the download status handling, the branch for a zero-count cursor returns without closing the cursor. I'll close it before returning. The other exit paths still need a look to confirm they close it too. The larger bug is `savedFilePath` being replaced with `pfd.getFileDescriptor().toString()`. That string is not a path, and it may have no '/'. In that case `lastIndexOf('/')` returns -1 and `substring(0, -1)` throws when the base path is derived. I'll only log the descriptor and keep `savedFilePath` as it was. The success branch will also skip deriving the base path when `savedFilePath` is null, instead of calling `substring` on null.

In the leave dialog, `getButton(-1)` asks for the positive button, but the builder sets a neutral button (the leave action) and a negative one. So the leave button never gets `setAllCaps(false)`. If no positive button exists, the call may return null and crash. Using `DialogInterface.BUTTON_NEUTRAL` fixes this by name. I'll leave the -2 negative call alone, since it already points at the right button. I also need `DialogInterface` to be imported, and that still needs checking.

The teardown method unregisters `progressReceiver` but not `downloadReceiver`, which leaks the receiver and may fire callbacks on a dead activity. I'll unregister both. I should confirm `downloadReceiver` is always registered by then, or `unregisterReceiver` throws. Tests should pin down that an external URL comes back unchanged and that the logo URL has no auth parameters. They should check that two watch-time calls send only their own keys. A successful download whose path is null must not crash. The neutral button must lose its all-caps styling, and teardown must release both receivers.